The themes level stars test only counts filled stars. It never checks that the unfilled slots show the empty-star icon, and it never checks that a score below 80 earns no stars at all. A wrong or missing drawable would go unnoticed. The star display should be pinned down exactly.

Today the `stars` helper in ThemesQuizTest walks the three star ImageViews of a ThemeLevelViewHolder. It counts the ones whose drawable was created from `ic_star_black_24dp`. Anything else is ignored silently, so a slot left blank, showing a stale image, or showing the wrong resource still passes as "not filled". The scoring test also plays a 7 and checks only that level 1 stays locked. It never says the row shows zero stars.

I'm tightening the helper so that every non-filled star must have been created from `ic_star_border_black_24dp`, using assertEquals inside the loop. A failure then names the exact mismatch, which is better than returning a separate empty count and comparing totals. I'll add a zero-star assertion right after the score of 7, which covers the low end before the 80/90/100 thresholds. The existing star counts later in the test keep working, because they go through the same helper and now also check the empty icons.